The dashboard activity does not build. Its fragment handling, drawer handling and drawer-toggle setup call methods with unclear one-letter names like `f()`, `.a()` and `.b()`. These do not match the support library's fragment manager, drawer layout or toggle. The launch helper also calls a slide transition that the other screens do not use.

Please make the dashboard compile and behave as intended:
- the home screen is swapped in by its tag;
- the slide menu closes before the chosen item runs;
- the toggle stays in sync with the drawer;
- Back closes an open drawer first;
- launching the dashboard slides it in from the right, like the jobs screen.

Today the activity's intent is clear from its comments and structure, but the calls cannot work. `replaceFragment` chains `f().a().a(R.id.content, fragment, tag).b()`. The menu click and `onBackPressed` use `drawer_layout.b(Gravity.START, true)` and `drawer_layout.g(Gravity.START)`. The home check is `f().a(Screens.getFragmentTag())`. `onToolbarReady` calls `drawer_layout.a(toggle)` and `toggle.a()`. None of these names mean anything here. The context makes the intended calls plain:
- a transaction on `supportFragmentManager` that replaces the content container and commits;
- `findFragmentByTag` for the home lookup;
- `closeDrawer` and `isDrawerOpen` on the drawer;
- `addDrawerListener` followed by `syncState` on the `ActionBarDrawerToggle`.

The launcher has a separate problem. It calls `ActivityTransitions.slideTransitions.with(context)`. `JobsActivity`, which is new alongside this, starts itself and then calls `slideInFromRight(context)` on the same object. I'll use the same call so the dashboard opens with the same animation. I still need to confirm that `with` is not used anywhere else before relying on `slideInFromRight` alone.

I'm also dropping the `Launcher` name from the companion object to match `JobsActivity`, whose companion is unnamed. Kotlin callers that write `DashboardActivity.start(...)`-style calls are unaffected. Java callers that go through `DashboardActivity.Launcher` would now need `Companion`, so I have to search the Java sources, such as fragments like `Screens`, for any such reference.

I'm keeping the behaviour exactly as the comments describe and not redesigning it:
- The fragment transaction stays a replace, not an add, so only one screen sits in `R.id.content`. It stays a plain `commit`.
- The drawer still closes with animation before the delayed `Handler` action.
- Home is only recreated when no fragment with `Screens.getFragmentTag()` is found.
- `onBackPressed` keeps its order: close an open drawer, then consult `isCacheEnabled()` on the existing home fragment, otherwise bring home back.

`Screens.initViews` calls `onToolbarReady` with its toolbar. Wiring the toggle to the real drawer there is what makes the hamburger icon respond. Calling `syncState` right after `addDrawerListener` matches the drawer's current state when the fragment's activity is created.

A test should cover four things:
- Tapping the home label while home is showing leaves the same fragment instance under its tag rather than creating a new one.
- Tapping it from elsewhere puts a `Screens` fragment in `R.id.content`.
- With the drawer open, Back closes it and does not finish the activity.
- Launching the dashboard uses the clear-task and new-task flags, so it ends up the only activity in its task.